The monthly schedule test has grown hard to read. Wherever it saves with a dialog answer, it spells out the full click-and-run call on the save button instead of using the helper the file already has, because that helper can't pass answers to the dialogs. The check of which weekday boxes are ticked is one long expression that repeats the same field lookup and cast seven times. I want this test tidied so it reads consistently and is easy to extend, with exactly the same behaviour and assertions as today.

The test class has a `save()` helper that wraps `Ui.run(Ui.click(frame, "jButtonZaltaBexSave"))` and returns the collected messages. The monthly schedule test does not use it for its two saves. It calls `Ui.run(Ui.click(frame, "jButtonZaltaBexSave"), "OK")` directly, once to save the new alias and once inside an `assertEquals` on the "Selected Alias is Updated Successfully." message. The reason is clear enough: `save()` takes no arguments, so it cannot forward the "OK" answer that `Ui.run` is given here. The copies exist only because the helper is too narrow.

The better fix is to widen the helper, not add a second one. I'll make it `save(Object... answers)` and pass the varargs straight through to `Ui.run` as its second argument. Existing calls to `save()` with no arguments should then compile to an empty array, which probably behaves like the old one-argument call. I still need to look at `Ui.run`'s signature to confirm it takes a varargs or array of answers, so that passing an empty array matches what the no-answer form does now. If `Ui.run` is overloaded instead, I may have to pick the right overload. Once that holds, both direct calls in the monthly test become `save("OK")`, and the update assertion reads plainly against the message list.

The weekday assertion builds a seven-element list by looking up `jCheckBoxSunday` through `jCheckBoxSaturday` on `week`, casting each to `JCheckBox` and calling `isSelected()`. I'll replace that with a loop over the day names from Sunday to Saturday, building the field name as "jCheckBox" + day and collecting into a `List<Boolean>`. The order has to stay Sunday first so the expected `asList(false, true, true, true, true, true, false)` still lines up. That means the file needs `java.util.ArrayList` imported if it isn't already. `List` is already in use through `save`'s return type. A typo in a day name would make `Ui.field` fail rather than pass silently, which is acceptable.

Nothing about what is verified changes. The DataLogID lookup, the date and time range row, the ticked month dates 1 and 15, the start and end dates, the run-forever checkbox, the spinner times and the later MonthDates value of "20" all stay as they are. The real check is that this test and every other test calling `save()` still passes. That confirms the varargs forwarding is equivalent for the no-answer case and the "OK" answer still reaches the dialog.